The result details screen that opens from the schedule is hard to read because many of its local variables have meaningless or misspelled names: count11, count111, dat, imgg, rp, resultss, and a resultDetails that actually holds a version string. Anyone maintaining the participant-padding logic, the date formatting, the image slider or the sync calls has to work out what each one means. Please give these locals names that describe what they hold, with no change in behaviour. The screen should fetch, parse and display results exactly as it does today.

Today this activity works with a set of local variables whose names say nothing. In the block that makes sure each team has two participant entries, count11 and count111 count the ';' characters in team1Participant and team2Participant. If a count is zero, the code appends ";0". The intent extra "date" lands in dat, which is then split on '-' to build year, month and day. The image extra is split on ';' into imgg, and each piece becomes an ImageSliderFragment. In the version check, field 6 of the comma-separated response is stored in resultDetails, but it is a version that goes to dataStore.setResultNewVersion. The sync request builds RequestParams rp. Inside its success handler, resultss holds the "results" field and is shown in txtResult.

None of this is a bug in logic. It is a readability problem. The misleading case is the worst: resultDetails sounds like result content, yet it holds the result version string. That invites someone to use it wrongly later. So the job is a pure rename, with every use of each variable updated to match.

The names I want follow what each value holds. count11 becomes team1Separators and count111 becomes team2Separators, since they count ';' separators. dat becomes date, imgg becomes images, resultDetails becomes resultVersion, rp becomes params, and resultss becomes results. I am deliberately not restructuring anything. I could fold the two counting loops into one helper, or notice that sliderAdapter is assigned twice in a row. That would go beyond a naming change and make the review harder, so I leave those statements as they are.

Shadowing and collisions need care. Renaming dat to date in the onCreate-style block is fine only if no other local named date already lives in that scope. The only other date I can see is declared inside the anonymous AsyncHttpResponseHandler's onSuccess, which is a separate scope. The same goes for results inside onSuccess: the outer handler already has a local named result, singular, so results does not clash. I'll also check whether any field named results, date, images or params exists on the class. A same-named local would silently shadow it, and that still needs a look before I finish. The compiler will catch any use I forget to rename, since the old identifiers will no longer resolve.

Nothing outside this file should need to change. These are all method locals. The intent extra keys ("date", "image", "result") and the request key "the_result_id" are string literals, and they stay exactly the same. So do the separators used in split, the index 6 into versionWithTime, and the ";0" padding.

For testing, behaviour must be identical. A team participant string with no ';' should still get ";0" appended, and one that already has a separator should be left alone. The date "YYYY-MM-DD" should still render through AppUtil.getMonthAbbreviation. A ';'-separated image list should still yield one slider fragment per entry. The sync response's results field should still appear in txt_result. The version stored via setResultNewVersion should still be the seventh comma-separated field. Opening the screen from the schedule and comparing it with how it looked before is probably enough.